Removing a reference from an array-valued reverse property breaks in some cases. An empty array fails outright. An array that does not contain the removed item overflows while it is being copied. A value that appears more than once leaves null entries behind. A null reverse value also falls through into the linking path. Unlinking should produce a correctly sized array in every case, and null values should not be linked.

In the array branch of the unlink logic, I allocate arrayMinusOne with length array.length - 1, then copy every non-matching entry into it and set hit on matches. That only works when exactly one entry matches. With an empty array the allocation size is negative. With no match the loop copies every entry and runs past the end before it can reach the "no hit" check. With duplicate matches the result keeps trailing nulls. I'll allocate the scratch array at full length, let amoIndex count the kept entries, and write Arrays.copyOf(arrayMinusOne, amoIndex) only when hit is true. This handles zero, one or many matches with two allocations, and it keeps the existing behaviour of not writing when nothing matched. I need to check that java.util.Arrays is imported in this file.

Separately, the branch that performs the link is reached for anything that isn't a Map, including a null reverseValue. The linking code probably assumes a real value, so I'm adding a non-null guard there. Tests should cover these cases: removing from an empty array, removing an absent item (no update, no exception), removing a single match ([A, B, C] becomes [A, C]), and removing a duplicated item (no nulls, correct length). A null reverse value should skip the link step.